Every caller of PassportAPI.fromJson has to cast the returned object, and often its getData() payload too, to the type it already asked for. This file also needs an unchecked cast to a list of ThirdpartyApp. The casts clutter the bind-list and third-party-app listeners, raise compiler warnings, and hide type mistakes until runtime. Callers should get typed results straight from the parse, and behaviour should stay the same.

Right now bindlistListener casts the fromJson result to a raw PassportRsp. getTPListener casts it to a raw ResultList, then casts rsp.getData() to List<ThirdpartyApp> inside the loop that collects names into a JSONArray. The root cause is probably that fromJson has a non-generic return type, so each call site has to restate a type it already passed as class arguments. I plan to make fromJson infer its return type from the variable it is assigned to. Then the result here can be declared as ResultList<ThirdpartyApp> and iterated directly. I prefer this to adding per-type parse helpers, because the same pattern shows up in the avatar fragment, the Weex module, LoginActivity and FragmentSignupLoginBind, and they should all lose their casts in the same step. Internally the method still works from raw class literals such as PassportRsp.class, so the unchecked conversion just moves into one place. How fromJson builds its parameterized type still needs a look.

Behaviour must not change. A null parse result still reports RSP_EMPTY_CODE, and a result that arrives with no pending listener is still dropped. I will also rename the listener parameter from succData to json to match the other listeners, and drop the now-unused java.util.List import. A test should check that a ResultList response with three apps yields a three-element name array, that unparseable input still reports RSP_EMPTY_CODE, and that bind-list data parses into AccountBindData.